The loop that sends account updates to every registered quote listener looks each listener up a second time by key and then guards against null. That adds a redundant map lookup on every update and hides the loop's intent. It should simply visit each registered listener once, with the same behaviour.

Today the notification method walks `quoteListeners.keySet()`, calls `quoteListeners.get(key)` for each `Byte` key, skips null results, and calls `onAccountUpdate(basketResponseParser)`. The keys are never used except to fetch the value, so every update pays for a second hash lookup per listener. Iterating `values()` gives the same listeners in the same hash order with a single pass. The surrounding comments still hold: call order follows hashing, not registration, and a throwing listener ends the loop. I only reword "later in the key set" to "later in the map".

Dropping the null check is right only if the map never holds a null value. I still need to check the registration method, probably the add path, to confirm it rejects or never stores null listeners. Callbacks that add or remove listeners while the loop runs meet the same map iterator either way, so this rewrite does not change that risk. A test should register several listeners, send one update and assert each receives it exactly once. A second test should show that a listener that throws still stops the remaining ones.